DelegatingInvoker still holds its delegate through the opaque x30 interface and calls its method e. The UI lambda classes now present themselves as standard Kotlin two-argument functions, so the invoker should accept any such function and forward to it directly.

DelegatingInvoker keeps a delegate of type x30 plus a t30 callback. Its b method passes the receiver and value straight to delegate.e and returns that result unchanged. The content lambdas and suspend lambdas it works with, such as ContentLambda3, ChipLeadingTrailingContent, LaunchAction and JobLauncher, are moving off x30 onto kotlin.jvm.functions.Function2, with e renamed to invoke. Once x30 is gone, this class no longer fits them. So I retype the field and constructor parameter to Function2 and call invoke. I also update the doc comment so it names invoke.

I keep the raw Function2 and add no type arguments. b takes a u51 and an Object, and the implementers are declared as Function2<Object, Object, Object>, so the raw type avoids casts. Behaviour should stay pure forwarding. A test should check that b returns exactly what the delegate's invoke returns for the given receiver and value. Any call sites that construct DelegatingInvoker with an x30 probably need a look too.